The behaviour of tapping a known NFC tag to start wireless projection has no test. When a tag's UID already has a saved sink address, opening the device picker from that tap should connect straight to that sink. This needs a test so regressions get caught.

The test class already exercises the device list through Robolectric, and one existing test covers the DLNA guide's photos app. Nothing covers the NFC path. Judging from the intent extras the activity probably reads, that path is: isOpenWirelessProjection, isNfcTrigger, and an nfcUid. The saved mapping from tag UID to sink MAC lives in the "nfcdata" shared preferences. I will seed "tag-1" → "AA:00:00:00:00:01" there with commit() so the write is synchronous before the activity starts.

The test builds the activity with that intent and waits, using the existing await helper, until WirelessProjectionUtils reports isConnected. It then asserts that getTargetIndication equals the saved MAC. I am pinning the target address, not just the connection, so a fallback to some other sink would fail. Whether connection happens asynchronously, and whether the activity really reads these keys, still needs a look in the activity code. No production code should need to change.